The activity result controller no longer builds against the current core and movie-clip classes. Creating an `RsError` with a null detail is reported as ambiguous, and the frames field it sets on `HorseSource` is no longer found. It needs to compile again with exactly the same behaviour: the same "Error" results reported to callers, and the same clip sources delivered for each role.

When an update type is not allowed, the controller reports an error to whatever completion is stored on the callback. That completion is a `Callback2` in one branch and a `ScopeInitializer` in the other. The error is built as `new RsError("error", LocaleManager.translate("Error"), null)`. `RsError` probably has more than one three-argument constructor now, so a bare null third argument no longer picks one. I still need to check the real overloads in `RsError`. The intent is an error with no internal detail string, so I cast the null to `String`. That keeps the string form, which is the same shape `AdLoadError` passes through to `super`. I don't want to switch to a different constructor, since that could change what the error carries.

Separately, the clip setup creates a `HorseSource` and assigns the `FrameCycler` array to `frames`. That field now appears to be called `horses`, so only the assignment target changes. Storing into `sources[role]` and calling `onMovieClipReady` stay as they are. A test should check that a disallowed update type invokes the completion once, with an error whose id is "error" and whose detail is null, and then clears it. It should also check that the new source carries the clip array.